On the player's error card, "Close" does not close anything. Instead of stopping the broken stream and leaving the player, it refreshes the active playlist, so the viewer stays on the error card with nothing changed. Close should stop playback so that no source is left playing. The tests also cover only part of the card. They check that the card appears and that "Next channel" works, but not "Try again" or "Close". Nor do they pin down that streams are opened with the default VLC user agent, which providers may depend on.

The error card's Close action reaches its target through the `reloader` field on `MediaActionsViewModel` and calls `reload()` on it. Today `reloader` is assigned `this`, the view model itself, and the view model's `reload()` calls `repository.refreshPlaylist(true)`, which is the "Refresh now" behaviour. So Close refreshes the playlist and never touches the player. The fix is to make `reloader` the `PlayerController` and give the controller a `reload()` that calls `stopPlayback()`. `PlayerController` already follows this pattern: `g()` is `stopPlayback` under another caller's name. I could rewire the card itself to call something else, but the card goes through this field, and the least invasive change is to retarget the field rather than touch the card's wiring.

With `reloader` no longer pointing at the view model, I plan to drop the view model's `reload()`. Before I do, I still need to check whether anything else, such as a "Refresh now" entry, calls it. If something does, it should call `refreshPlaylist(true)` directly.

For the tests, I will factor the broken-stream setup into a helper and walk the whole card in one test. It first checks that the first reconnect happens without an error. Then "Try again" should clear the error message and run the reconnect cycle again until the card returns, with `reconnectAttempts` at 8. Next, "Next channel" should land on `channels[1]` with no error. Finally, after breaking playback again, "Close" should leave `getCurrentSource()` null, which is the behaviour currently missing. The generous 60-second waits allow for the full reconnect cycle. I will also add a separate test that starts a throwaway local HTTP server, plays from it, and asserts that the first request's User-Agent is "VLC/3.0.20 LibVLC/3.0.20". The server has to be stopped in a finally block so that a failure does not leak it.